Several things on the alarm list screen misbehave. The daily-use streak behind the rate prompt is judged against today's visit instead of the previous one, so a skipped day does not restart the streak. After an interstitial ad closes, the confirmation toast can describe whichever alarm the list cursor happens to sit on, not the one the user just switched on. The ad's original listener is not kept when it should be. Launching the next screen also drops flags already on its intent. Each should behave as intended so prompts, toasts and navigation are correct.

In the first-visit block, the code formats today's date into dateString and writes it to LAST_TIME_IN_APP straight away, before the streak logic runs. That logic is meant to compare against the previous visit's day, but by then it reads back today. So a gap of several days looks like a same-day visit, and the row counter is never reset. The fix is to move the write below the streak check and leave a short note about the ordering. A test should seed a last visit five days back and a row of 5, open the list, and expect row to be 0, no "rateNew" dialog, and the stored last visit to be today.

In the adapter, mAdListener's onAdClosed builds the toast from mAlarmCursor.getAlarm(). That is the alarm at the cursor's current position when the ad closes. List binding probably moves the cursor in the meantime, so the toast can name another alarm. Re-reading the cursor would not help. I would rather keep a field, mEnabledAlarm, set it to the alarm being switched on at the moment I install mAdListener on sInterstitialAdUserPerformedAction, and have onAdClosed use it.

Right beside that, the guard around saving the regular listener is inverted. It fetches the ad's current listener into mRegularAdListener only when one is already stored, so an empty field is never filled. It should read the current listener only when mRegularAdListener is null, before it is replaced with mAdListener. Then the original can be put back later. I still need to check where it is restored to be sure nothing relies on the old behaviour.

Finally, setFlags with NEW_TASK | CLEAR_TASK replaces every flag already on the intent. Whatever was set on it earlier, probably by whoever built it, gets lost. addFlags ORs the two in and keeps the comment's meaning. Other parts of the app change along with this: a feedback-email language check, hour wrap-around in the minute helper, a cursor loader that must drop its cached result on reset, and the quick-alarm preference being cleared when a stored alarm is selected. The loader and quick-alarm changes have their own tests. Here the streak test is the main thing to pin down. A toast test checking the alarm name after the ad closes would be worth adding if the ad can be driven in tests.